The download chain test has a precondition problem under Robolectric. The download manager's network requirement expects a validated internet connection, and the default Robolectric network does not report one. Downloads in the test can therefore stay blocked on unmet requirements, and the test never checks whether that is why they stall. The test should run against a network that meets the manager's requirement. It should also fail with a clear assertion when requirements are unmet, instead of only reporting that downloads did not complete.

The test in DownloadChainTest starts the stub media server and fetches the play endpoint to get two audio tracks. It then builds a SimpleCache and a download manager, queues the downloads, idles the main looper and expects every download to reach Download.STATE_COMPLETED. The manager only starts work when its requirements are met, and its network requirement wants a validated network. Robolectric's default active network has no validated capability. So downloads can be held back for an environmental reason, and the failure would only show up as an unexpected download state.

I'll fix the environment, not the production requirement. Loosening the manager's requirements just to make the test pass would stop the test from exercising the real configuration. Before the cache and manager are created, I'll take the ConnectivityManager from the Robolectric context. I'll build a capabilities object with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on connectivity.activeNetwork through the shadow. That way the requirement check sees a validated internet network when the manager first evaluates it.

After the looper settles, I'll assert that manager.notMetRequirements is 0 before checking each download. This pins down the cause: if a future change to requirements or to Robolectric breaks network detection, the test reports unmet requirements directly. Downloads stuck in a queued state would otherwise be a confusing signal. The per-download completion checks stay as they are.